The list holders use vague local names like `labels` and `colors` for the tag colour lists, `ta` for the description text and `sColor` for its styled builder. A reader has to trace each one back to learn what it holds. In this holder `labels` actually stores text colours, which is misleading. I want these locals renamed so each name says what it holds, in the same way across the holder files. Behaviour, including the tag colours and the region highlight in the description, must stay exactly the same.

In the my-game item holder, two lists are filled, one from `AppConfig.labelTextColorList` and one from `AppConfig.labelBgColorList`. The first is called `labels`, though it holds text colours, not labels. The second is called `colors`, which doesn't say it holds background colours. Further down, the description string is built in `ta`: the first category name plus a space, then another space and the region from `UtilTools.formatRegionDate`. A `SpannableStringBuilder` named `sColor` then colours the last `region.length` characters with `holder_region`, using `SPAN_EXCLUSIVE_INCLUSIVE`. None of these names describes its content, and `labels` actively misleads.

I'll rename them to `textColors`, `bgColors`, `desText` and `desBuilder`. That follows the description-builder naming I'm applying in the recommend holder as well. A rename is enough here. I'm deliberately not reworking the odd `for (i in 0..0)` loop or the chain of `!!` calls, because changing control flow would widen the change past naming. Every read of the old names has to move over: the span bounds `desText.length - region.length` to `desText.length`, and the assignment to `binding.holderMyGameDes.text`. The tag loop further down doesn't reference the two colour lists, so the rename doesn't reach it.

Nothing about behaviour should change. The string, the span range, the span flag and the colour stay the same. The edge cases also stay as they are: an empty `cates` list or a null `cates` still leaves just the leading space and the region. A compile is the main check. A simple test of a bound holder can confirm that the description text and the coloured range are the same as before, and that tags get the same text and background colours by index.